The money tests cover the expenses, income and overview screens only through their normal navigation paths. They never call the overview's click-listener class or the add-expense dialog's confirm listener directly. A regression in those listener classes, such as the wrong screen opening or an expense being saved without a date, would go unnoticed. I want a test that drives the overview listener to both the income and the expense screens. It should also confirm that saving an expense with no picked date stores the amount, the name and today's date.

Right now MoneyTest launches the activity, navigates with R.id.nav_expenses, and checks what the overview's recycler and total-balance text show. IncomeExpenseClickListener is a standalone class that takes a fragment and a kind. ExpenseIncomeDialogListener takes the amount and name EditTexts, a date holder, a fragment and a kind. Neither class is exercised on its own, so its branches are only covered as far as UI flows happen to reach them.

I'll add one test that builds these listeners directly instead of clicking through views. That keeps the test independent of layout IDs for buttons or dialog fields. From the overview fragment, kind 0 should land on IncomeFragment. After pressing back to return to the overview, kind 1 should land on ExpenseFragment. I call onClick(null) on each, because the listener probably ignores the view argument.

For the dialog, I build plain EditTexts holding "12" and "خبز". For the date I pass an empty Ref.ObjectRef<Calendar>, which means no date was picked. The constructor apparently expects a kotlin.jvm.internal.Ref, which is unusual, so I need that import along with EditText. I pass kind 0 to mean expense and invoke onClick with a null dialog and DialogInterface.BUTTON_POSITIVE.

The assertion should pin down the empty-date edge case: db().getAllExpenses() must hold exactly one row, (12.0, "خبز", today). I'm assuming the existing `today` helper formats dates the same way the listener stores them. That still needs checking.